The audio activity builds its confirmation dialog and its track-info dialog through a builder referenced as android.support.v7.app.c.a, with one-letter methods like a() and b(). The type probably does not resolve against the public support library, and it is unclear which call sets the message, the view or each button, or what label a button gets. Both dialogs should use the standard support AlertDialog builder, with readable calls, OK and Cancel labels from the platform strings, and the same listeners and cancel behaviour as now.

Right now showConfirmDialog chains b(message), then a(listener) and b(listener), a(cancelListener), a() and show(). The track-info case inflates audio_track_info and chains a(title), a(view), a(click listener), a(cancel listener) and a(). Because everything is an overloaded a or b, I can only tell from argument types what each call does. The button calls carry no label, so it is unclear what text the buttons show. This builder is probably not the public API, so I will use the standard builder by name.

I am importing android.support.v7.app.AlertDialog and mapping each call to its public counterpart: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button methods need a label, so I am using android.R.string.ok and android.R.string.cancel rather than new app strings, which keeps resources untouched. In showConfirmDialog the same listener goes to both buttons. That matches the current double use, and callers probably already tell the buttons apart by the which argument, but I should check that. The track-info dialog keeps a single button, and both the click and the cancel still clear showingTrackInfo.

The other Audio activities share this pattern, including showPermissionDialog in one of them, so each gets the same import and mapping. Others not yet converted still need a look. A test should check that the confirm dialog shows the message with OK and Cancel buttons, that each button passes its own which value to the listener, and that cancelling calls the cancel listener. For track info it should check the title, the inflated view, and that OK or cancel resets showingTrackInfo.